The horizontal pull-to-refresh library that our card view holders use exposes its API under unreadable single-letter names: a_2, c_2, a(), b(), and a two-argument a(header, 1). When PaikeLabelViewHolder and the other holders call these, nobody can tell which call sets the header, which one ends a refresh, or which callback fires on a right pull. The library should expose descriptive names that all its callers can use. That makes the "pull past the end to open more" behaviour readable and safer to maintain.

Today PaikeLabelViewHolder implements xiao.free.horizontalrefreshlayout.a_2. In its constructor it calls mHorizontalRefreshLayout.a(new PengpaihaoRefreshHeader(context, 2), 1) to attach a header. It overrides a() with an empty body and b() to post openLabelDetail after 100 ms, and stopRefreshing calls a() on the layout. Judging by the names in the other holders, the magic 1 means the end side. b() is probably the right-side refresh callback and a() the left one, and a() on the layout ends the refresh.

I want to rename at the library level, not wrap the calls in local helpers. The same calls appear in HomeCommonListViewHolder, SearchHorizontalListViewHolder, SubjectListViewHolder and PengpaihaoCommonLabelViewHolder. Two holders even implement a_2 while others implement c_2 for what looks like the same callback contract, so a shared RefreshCallBack interface settles that. The new names are onLeftRefreshing and onRightRefreshing. The setter becomes setRefreshHeader with a HorizontalRefreshLayout.END constant in place of the literal 1, and the completion call becomes onRefreshComplete. The drag-state header and listener in the home list and the card scale controller get readable names too, and their callers follow.

Behaviour must stay identical. The header still goes on the end side, the right pull still opens the label after the 100 ms delay, and the left callback stays a no-op. I still need to check that END really equals 1 and that PaiKeHorizontalRefreshLayout inherits the renamed methods. Any other callers in the project need the same update, since the old names will no longer compile. A test should check that a right-side refresh calls onRightRefreshing, that the label opens, and that onRefreshComplete resets the header.